On the "my info" profile screen, when a teacher taps the avatar row, chooses the camera option, and then backs out of the camera without taking a photo, the app still reacts as though a photo was taken. It should quietly do nothing and stay on the profile screen, without starting any follow-up step such as cropping.

The avatar row `rl_picc` opens a chooser dialog. Its `item_popupwindows_camera` entry starts a camera intent, and the result comes back to the activity. The handler probably checks only the request code and the external storage state. When storage is mounted, it goes on to treat the saved file as a new picture and starts another activity, likely a crop intent. It never checks whether the result was `RESULT_OK`. So a cancelled capture, with no file written, still starts that next step. The fix I plan is to guard the camera branch, and probably the gallery branch too, on `resultCode == RESULT_OK` before reading the file or the data. That is cleaner than checking whether the file exists, because a stale file from an earlier capture could still be at the same path.

The test in `MyinforActivityTest` should first open the chooser and tap camera, then take the started camera intent. It then sets `ShadowEnvironment` to `MEDIA_MOUNTED`, so the storage check would pass and only the result code can stop the flow. Next it delivers `RESULT_CANCELED` with null data and asserts that no further activity is started. After that, the existing photo-picking path has to keep working on the same activity, which shows that a cancel leaves the dialog and the state usable. The null data intent is an edge case, and the handler must not dereference it on cancel.